Several click listeners and watchers in the app use placeholder local names like this_, i, strArr and function0. These names hide what each value is. Anyone reading or maintaining the dialog and listener code has to work it out by hand. The locals should get descriptive names, with no change in behavior.

In LanguageDeleteListener.onClick, the captured activity is copied into a local named this_. That local is null-checked with the "this$0" label. It is then used to clear the search input and read viewModel. The name tells the reader nothing, and the trailing underscore looks like a typo. I'll rename it to listActivity. This is a pure rename. The "this$0" string passed to checkNotNullParameter stays as it is, because it is a message label and not a variable reference. The clear-before-read ordering stays, and so does the null guard on translatorViewModel. I'm leaving the comments untouched because they still describe the code.

Sibling listeners get the same treatment so the naming is consistent. In WeMovedClickListener, this_ and this_2 both become weMovedActivity. That works because each sits in its own switch arm block. The same goes for DialogActionClickListener's constructor parameters, and for locals in OfflineTextWatcher and FavoriteAction. The risk lies in missing a use site or shadowing a field. Compiling catches a missed site, so a clean compile is probably enough for these dialogs.